The fields in SdkConfigHolder have misleading names. The login mode is stored as userInfo, and the law region is stored as payStatus. Because of this, callers such as the API manager read what look like the wrong settings, and the code is hard to check against the server's init config. The fields need names that match what they hold, so that every caller reads the setting it actually means.

Right now the API manager passes SdkConfigHolder.userInfo to channelManager.setLoginMode. In getLawRegion it returns SdkConfigHolder.payStatus. Those fields do hold the login mode and the law region; the debug log labels them "LoginMode" and "LawRegion". But their names say otherwise. The same mismatch runs through the whole holder. loginType is really the games switch. timeout is the privacy request switch. retryCount is the account transfer switch. mode is the do-not-sell switch. The list goes on, and every reader has to carry that mapping around in their head.

I'm renaming the fields in the holder to match what they mean, for example loginMode and lawRegion, instead of just adding comments. After that, every use has to change with them: this manager, the debug logger, the AppsFlyer helper, and the personal center and personal info dialogs. The Kotlin names change, but the values and logic stay the same. For instance, AppsFlyer still treats a law region of 0 or 1 as GDPR. Java callers of the old accessors, such as the isDebug getter that is going away, still need a look. A build plus a check that getLawRegion and the login mode return the server values should confirm nothing shifted.